The bookmarks issue selection fragment no longer builds. It still imports the newsstand tab type, the archive listener and the resource helper from packages where they no longer live. It also calls the bookmarks adapter by method names the adapter does not offer. The bookmarks tab has to compile and behave as before. Edit mode must still clear the selection when it is left. The select-all button must still select or deselect everything. Deleting, list refreshes and single-issue updates must still work, and issue updates must reach the right entry.

The fragment is out of step with the code around it. It takes TabType from activity.tabs, ArchiveListener from reader.listener and ResourceHelper from reader.util.resources. The sibling fragments disagree about where these types live. One imports TabType from activity.tab, the home state parcel takes it from TemplatesHandler, and ArchiveListener is imported from reader.archive elsewhere. I am settling this with one TabType, an enum nested in a small HomeViewModeListener interface under activity that holds MAIN_PUBLICATION, ARCHIVE and BOOKMARK. ArchiveListener lives in reader.navigation and ResourceHelper in reader.util.drawable. Every fragment should import from those places.

The second problem is the adapter calls. The fragment calls refreshEditMode, selectAll, updateEntries, getSelectedCount and updateIssue(publicationId, issueId) on BookmarksIssueAdapter. The adapter's own names are resetSelection, toggleSelectAll, setEntries and countSelected, and I still want to check each signature before I switch over. I considered adding forwarding methods under the old names on the adapter. IssueListView does something like this for the issue list fragment with default methods. For this fragment, though, the old names are used in only a handful of places, and calling the adapter by its real names keeps one vocabulary. So I rename the calls in place.

I need to look closely at what each rename means. resetSelection runs where the delete button is hidden, so leaving edit mode has to clear the selection. toggleSelectAll has to fit updateSelectAllButton. That method shows "deselect all" only when countSelected equals bookmarkEntries.size(). The toggle should therefore deselect when everything is selected and select everything otherwise, and I need to confirm the adapter does exactly that. In refreshList, setEntries followed by notifyDataSetChanged has to replace the list the same way updateEntries did. confirmDelete still returns before any dialog when countSelected is zero.

The riskiest call is updateIssue. The fragment's public updateIssue keeps its (publicationId, issueId) signature for its callers. The adapter takes issueId first, so the forwarding call has to swap the two. Both are Strings, so the compiler will not catch an argument in the wrong position. A mistake would quietly update the wrong entry or none at all. I will read the adapter's parameter names before I commit to the order.

Other files need the same treatment. ArchiveIssueSelectionFragment and MainPublicationIssueSelectionFragment take the new TabType and ArchiveListener imports. The main fragment also gets ReaderHelper from reader.helper. HomeSelectedData has to point at the same TabType, along with whatever activity property names PPNativeHomeActivity actually uses. The rest of the code that refers to the old TabType locations still needs a look so that only one enum is left.

A test should pin down the updateIssue argument order. Calling the fragment with a known publication and issue must reach the adapter with the issue id first. The select-all label should switch to "deselect all" once every entry is selected and switch back after a second toggle. Leaving edit mode should leave nothing selected. confirmDelete with nothing selected should show no dialog. A refresh with new entries should show them without recreating the adapter.